The external-link dialog activity still uses ButterKnife to get its description text view. We want to drop the ButterKnife dependency across the app, so this screen should obtain its view without the library and behave exactly as it does now.

Right now OpenExternalLinkActivity declares `description` with a ButterKnife `@BindView(R.id.description)` annotation. Something outside this class probably fills it in, most likely a `ButterKnife.bind` call in BaseActivity, which I still need to check. LandingPage has the same pattern with its `logo` field, so I am handling both together to get the dependency down to nothing. The plainest replacement is to keep the field and assign it with `findViewById(R.id.description)` in `onCreate`. A newer view-binding mechanism would mean reworking the layout and base class, which is more than this step needs.

Order matters. The lookup only works after the layout is inflated. I place it right after `super.onCreate`, on the assumption that BaseActivity sets the content view there. I need to confirm that, because a null `description` would only fail later, when the presenter drives the view. The lookup still runs before injection and before `presenter.bindView(this)`, so the field is ready when the presenter first uses it.

Once no class uses `@BindView` any more, the bind call in BaseActivity and the Gradle entries for ButterKnife and its annotation processor can go. A simple test should launch the activity and assert that `description` is non-null and shows the presenter's text.